When a Twitter action fails, or a share has neither quote nor URL, the Twitter activity publishes its failure event but stays open, leaving a blank or stale screen over the caller. On these failure paths the activity should close after reporting the failure.

Today, inside the runnable that handles the action failure, the switch on `action` publishes a failure event for each case except the default. "action_twitter_bind", for example, publishes event 62 with code 540102. The comment says nothing is shown in UI mode and that the activity is deliberately not finished. The share path is similar: when the built content `sb` is empty (a hashtag alone does not count), it publishes event 45 with 110002 and returns without closing. In both places the caller gets the event, but the activity lingers with no UI to dismiss it.

I'll call `finish()` once after the switch rather than in each case. That way every action, including the default branch, closes the activity without repeating the call. In the empty-content branch I finish before the `return`. I'll update both comments to match. Tests should check that each failing action and the empty-share case publish the right event id and code and then leave the activity finishing.